The gallery's grid cells and list rows show the same favorite star and selection mark, and react to taps the same way. Today that shared behaviour lives as a static helper on the images adapter. Each holder looks up its own views by id, keeps its own favorites DAO field and hands all of it to that helper. The adapter also has to check which holder type it has before binding. The aim is to give the two row kinds one common home for their shared views and behaviour, so that a change to stars, selection or taps happens in one place. What users see must not change.

Right now `ImagesAdapter.onBindViewHolder` checks whether the holder is an `ImageListHolder` or an `ImageHolder`, casts it and calls its `bind`. Each holder finds `ivFavorite` and `ivCheck` itself with `findViewById`. Each declares its own `favoritesDao` field and, at the end of `bind`, calls the static `ImagesAdapter.bindRow`. That helper takes the holder, both star and check views, the DAO and every bind argument. It sets the star from a `FILE_PATH = ?` count on the favorites table, wires the star tap to `onMediaUpdate`, and shows or hides the check in selection mode. It also routes row taps and long taps: keyed items go through the key-and-path calls, the others through the item and file calls. The helper needs ten parameters only because the state it works on sits in two unrelated classes.

I am adding an abstract `MediaHolder` between `RecyclerView.ViewHolder` and the two holders. It owns `favoritesDao`, the ButterKnife-bound `ivFavorite` and `ivCheck`, and a `bind` holding the old `bindRow` body, now using its own `itemView`. The subclasses override `bind` and call `super.bind` first, then load the thumbnail and fill in their own fields. Their views move to `@BindView` as well, so the generated bindings form a chain from the subclass to `MediaHolder_ViewBinding`. The adapter then casts once to `MediaHolder` and drops the unused `View`, `ImageView`, `WhereCondition` and `FavoritesTableItemDao` imports. `keyOf` stays a static on the adapter, since the holders still call it.

I considered keeping the static helper and only trimming its arguments. It would still have split the state from the code that uses it, and the adapter would still need its type check.

The part that needs care is the inject call. `favoritesDao` now lives in the base class, so whatever injects `ImageHolder` and `ImageListHolder` must still fill that inherited field. That still needs a look in the app component. `ImageListHolder` reads `ivImage` layout params in its constructor, which works because `ButterKnife.bind` runs in the `MediaHolder` constructor before that line. A test should bind both holder kinds and check four things: the star reflects the favorites table, the check shows only in selection mode, keyed and unkeyed items reach the right listener calls on tap and long tap, and a null listener neither crashes nor consumes the long tap.